The chart record writer that serializes the drawing group and its image list no longer builds. The image, image-body, render-settings and sheet-statistics types it reads from now expose their members under different names, and the writer still uses the old ones. It also relies on the GeneratedOutlineSupport helper class, which should no longer be a dependency. The writer needs to compile against the current types and emit exactly the same bytes as before: same record lengths, same field order and offsets, and the same DPI and EMU conversions.

The writer builds two parts. The first is a cluster header from the drawing's helper: a 16-byte fixed part made of four ints, plus 8 bytes per cell pair. The second is a blip store with one entry per `BitmapImage` in `shapes`. Each entry is a fixed array, 36 bytes plus 8 for the record header, and when the body has data it also gets the body's header size plus 8. If the body has data, the image data follows through a second `setData` call. Right now every access goes through `ms.payload`, `ms.header`, `ms.widthPx`/`heightPx`/`dpi`, and `helper.stats.firstRow`/`firstCol`/`lastCol` on a `SheetData` helper. None of these resolve against the current types any more.

The cause is the member renames in the types this file depends on. The image's body is now `body`, and its render settings are `head`. The pixel width, height and DPI now read as `position`, `limit` and `capacity`. Inside the body, `body` became `data`, and `widthUnits`/`heightUnits` became `instance`/`recType`. `rawBytes` became `uid`, `compressedData` became `size`, `typeCode`/`subtype` became `compression`/`version`, and `flagByte` became `tag`. The drawing's `helper` is now a `RecordBuffer2`, and its stats fields are `first`, `second` and `third`. Some of these names read oddly. `position` and `limit` hold pixel dimensions, and `capacity` holds a DPI. Even so, I map them one to one by meaning and do not rename anything else in this file.

I also want to drop the GeneratedOutlineSupport import. The `J` and `X4` calls are easy to understand, so I write them out in place. `J(value, 0, buffer, offset, 4, offset, 4)` probably copies `toIntBytes(value)` to `offset` and then advances by 4, so it becomes an explicit `arraycopy` followed by `offset += 4`. The `X4` call that writes zero at `offset` and hands back zero bytes for `offset + 4` becomes two plain copies of `toIntBytes(0)`. The `K` calls have an eight-argument shape that is harder to read inline. For those I switch to `Calculations.copyBytesOffset`, keeping the same argument order. I still need to check that it writes at `offset + 12` (and at `offset + 4` in the second use) and returns `offset + 16` or `offset + 8`, the way the old call did. Writing every call out inline would also be possible. Keeping a helper for that one pattern keeps the diff honest, and it keeps the offset arithmetic next to the layout it describes.

The edge cases stay as they are. A null `body` and a body with null `data` both produce only the 36-byte fixed part, and they skip the second `setData`. When the body is not compressed, only the single `tag` byte is written after the UID and the options buffer. Width and height are rescaled to 96 DPI only when `format == 3` and the DPI is not 96, with rounding by adding 0.5. The EMU values use the unscaled pixel sizes times 914400/96. The length is masked with `0xFFFFFFFFL` in both the size loop and the write loop. The comment warns that these two must agree, so I change both places together.

The render options `startMode`, `endMode`, `flagsA` and `buffer` keep their names. So do `helper.cells`, `IntPair2.firstIndex` and `entry.frameCount`. The import change, the rewritten `J`, `X4` and `K` calls and the helper type name are the only other edits. The other changed files show renames of the same kind around this area, so the whole set has to land together.

A test should serialize a drawing with three kinds of image. The first has a compressed body and format 3 at a non-96 DPI. The second has an uncompressed body. The third has no data. For the compressed image, the test should check the UID placement, the zero words, the scaled width and height, the EMU sizes, the data length and the compression and version bytes at their fixed offsets. It should also check that each record length matches the bytes actually emitted, that the cluster header holds the stats values in first, cell count plus one, second, third order, and that an image with no data ends right after its header.